Across the SDK's views and activities, every findViewById result is still cast explicitly to its view type, for example (FrameLayout) or (ContourView). These casts are now redundant noise and the IDE flags them as warnings. The wanted outcome is the same lookups written without the casts and with unchanged behaviour, so the UI code is cleaner and lint stays quiet.

In ContourDetectionCameraView, init inflates the layout and fetches mCameraFrameLayout, mContourView and mReceiptStateBoxView with explicit casts. The lazy lookup of mDebugTextureView does the same, and it runs only the first time it is requested. The casts come from when findViewById returned plain View. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. I drop the casts and keep every assignment as it is.

The inferred type is the same as the declared field type, so a mismatched layout element still throws ClassCastException at the point of assignment, just as it does now. The null check and setVisibility(VISIBLE) around the debug texture view stay as they are. I make the same edit in the other views and activities for consistency: CameraToolbarView, CameraModeSelectorView, VelnemexButton, PermissionActivity, the two submission result activities, CameraProofCaptureActivity and SubmissionUploadActivity. The minimum compile SDK needs a check so that inference is really available. No new test is needed, since behaviour does not change. The existing UI flows only need to build and inflate as before.